The application navigator still points at fragment classes that have been moved or renamed in the current reorganisation of screens into feature packages. The live-interview entry, the application-detail screen and the CV step that opens the application form are all referenced under their old names and packages, so the navigator no longer compiles. The same flows should open exactly as before: the same arguments, the same back-stack behaviour, the same screen reached from each navigator method. This matters because every application and live-interview flow goes through this class.

Right now the navigator imports LiveInterviewFragment from app.component.interviewlive, ApplicationDetailFragment from app.component.interview.ui, and CvSelectorFragment from app.application.ui. Those classes now live elsewhere or under other names. The live-interview entry is now LiveWelcomeFragment in app.interview.live, and its builder comes from a static builder() method instead of newBuilder(). The detail screen is in app.application.detail, next to NewQuestionFragment, which this file already imports. The CV step is now CvProfileFragment, and its nested builder type keeps the name CvSelectorBuilder. Other files in this reorganisation do the same thing, for example pointing tutorial pages at TutorialFragment2 and its TutorialFragmentBuilder.

I am only repointing references, so the navigator's behaviour must not change. openApplicationForm still wraps the ApplicationViewModel into "viewModel" and shows the fragment with true. openLiveInterview still wraps the MeetingIdViewModel into "liveInterviewResponse" and shows the fragment with true. I could add forwarding shims under the old names, but that would keep both package layouts alive. Updating the imports and call sites in one go is simpler.

I still need to check a few things in the new classes. LiveWelcomeFragment must read its argument under the same "liveInterviewResponse" key and expose a public args on its Builder. CvProfileFragment must read "viewModel" the same way. The ApplicationDetailFragment in app.application.detail needs the same builder API as whatever call sites in this file use further down. Any other importers of the old names probably need the same update. A test should open each of these navigator routes and assert two things: the expected fragment class is shown, and its arguments bundle holds the parcel under the expected key.